Dp-to-pixel conversion is scattered across several unrelated helpers, each under a different package and often named LogTags, which is misleading for a conversion function. The main menu should compute its width through the project's single shared conversion utility, so sizing stays consistent and the code is easier to follow.

MainMenu currently sizes its adapter by taking the shorter screen side, min of widthPixels and heightPixels, and subtracting 37dp. That 37dp comes from LogTags.dp2pixNoScale in lib.base.ui.util. The name hints at a conversion that ignores scaling, though I'd want to confirm exactly what it does before assuming the result is unchanged. Other screens do the same job through yet other LogTags classes or a top-level dpToPx. I'm standardising on CommonUtils.dpToPx from com.evernote.util. It takes a Float, so the argument becomes 37f, and the result feeds straight into integer arithmetic with dpWidth.

I'm keeping the menu's width rule as it is and only changing the conversion call. CreateNoteView uses the same 37dp data width, so the two should agree. I'll swap the import and check whether anything else in MainMenu still uses the old LogTags. A test worth having is on a known density: the adapter width should equal the shorter side minus 37dp, whatever the orientation.